The helper classes behind the download task list in VideoScreen have misleading names. ItemKeyLambda, ContentTypeLambda, NullKeyLambda and TaskItemLambda describe their form as lambdas, not their job, and NullKeyLambda actually supplies the content type, not a key. Rename them so readers can tell what each does, with no change in behaviour.

In VideoScreen, the task list calls items(tasks.size, …) with ItemKeyLambda for the key, ContentTypeLambda wrapping NullKeyLambda for the content type, and TaskItemLambda for the item body. ItemKeyLambda maps an index to the DlTask id. ContentTypeLambda applies its function to items[index]. NullKeyLambda returns null for every item, and it is passed as a content type, so its name says "key" where it means content type. TaskItemLambda renders the item at a given index. Only the names mislead. The logic is sound, so I am renaming rather than restructuring.

The new names are TaskKeyLookup, TaskContentTypeLookup, NullContentType and TaskItemContent, and their bodies stay as they are. The call site in VideoScreen has to follow, along with any other references, which I still need to search for. The class files move along with the renames. A test can check that keys still equal the task ids, that the content type is still null, and that an out-of-range index still throws IndexOutOfBoundsException.